The list page fragment behind the harassment screens, and the interfaces it uses, are hard to read. Parameters and locals carry placeholder names like paramInt, localBundle, bool and fmgr. The list's choice mode is a bare number. The ListPageController methods are named for things they don't do: the select-all action is called canEdit, and the checked-row count comes from getLayoutResId. Anyone changing the SMS, phone or delete pages has to reverse-engineer the intent first. The wanted outcome is names that say what each value and method is, with no change in behaviour.

ListPageFragment works, but it reads badly. newInstance builds a fragment called fmgr. setPageIndex stores paramInt in localBundle. onContextItemSelected returns a local called bool. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and keeps its adapter in localRefreshableAdapter. It also calls listView.setChoiceMode(2), which only makes sense if you know that 2 means multiple selection. The delete pages depend on that, because they track checked rows. Near the end, controller.onIntentReceived((Intent)null) carries a cast that exists only to type a null, and the Intent import is there only for that cast.

I want to rename these to describe their roles: fragment, pageIndex, args, handled, inflater, container, savedInstanceState and adapter. I also want to replace the literal with AbsListView.CHOICE_MODE_MULTIPLE, which is the framework's constant for 2, so behaviour does not change. Once the null cast is gone, the Intent import can go too. Before dropping the cast, I need to confirm that onIntentReceived has only the one Intent overload on PageDataSource and its implementers. If a second reference-typed overload exists, a bare null would become ambiguous. The assignment controller = ((PageDataSource)adapter) sits inside an instanceof PageDataSource check. I'd like to assign adapter directly, but that only compiles if the declared type of the controller field accepts a RefreshableAdapter without the cast. That probably holds through the class hierarchy, but I still need to check the field and RefreshableAdapter's declaration before removing the cast.

The larger problem is outside this fragment. In ListPageController, the delete activity calls canEdit to select all and canDelete to clear, and it reads getLayoutResId as the number of checked items, with a comment apologising for that. canSelect starts the background operation. I am renaming these to selectAll, clearSelection, getSelectedCount and startOperation. In PageStateListener, onEnabledChanged becomes onOperationFinished, since it reports whether a delete succeeded. SelectableListAdapter gets the same treatment: loadTask2 becomes operationTask, listener2 becomes stateListener, and the boolean b becomes success. I will also match the parameter names in ContextMenuPageAdapter, PageDataSource and ViewPagerActivity. One alternative is to leave the interface names alone and only add comments. I am rejecting that, because the misleading names are the actual cost, and the comments in HarassmentDeleteActivity already show that workaround failing.

Because these are interface and abstract method renames, every implementer and caller has to move together. That includes the concrete delete adapters, HarassmentDeleteActivity and anything else implementing PageStateListener, plus the javadoc links that point at the old names. The updateItems2 override in SelectableListAdapter must be renamed together with RefreshableAdapter's method. Otherwise the @Override annotation makes the build fail, because the method would no longer override anything. I will search the project for each old name so that none is left behind.

None of the control flow changes. The group-id check in onContextItemSelected still decides which fragment handles the item. The adapter switch over SMS, PHONE, SMS_DEL and PHONE_DEL stays the same. Non-SMS pages still start and refresh in onCreateView. The click listener is still attached only when the adapter is an OnItemClickListener.

Since this is meant to preserve behaviour, tests should pin that down rather than anything new. They should check four things. First, the list view's choice mode is multiple. Second, each page type gets its expected adapter class. Third, a context item whose group id does not match the page index is not handled. Fourth, on the delete page, select-all followed by clear updates the selected count and the delete button label, and a finished operation still reaches the listener with the correct success flag.